Two NodeData entries whose node name, IP or naming port differ only in letter case get different hash codes. That breaks lookups in hash-based collections when such nodes are meant to count as the same node. Hashing should ignore letter case in those three fields.

Right now hashCode adds nodeName.hashCode(), ip.hashCode() and namingport.hashCode() to the hashes of uptime, state and type. String.hashCode is case-sensitive, so "NodeA" and "nodea" produce different sums. If equals compares these strings ignoring case, which I still need to check, the equals/hashCode contract is broken. I will fold each of the three strings into a 31-based hash where every character is first upper-cased and then lower-cased. That is the same per-character folding String.equalsIgnoreCase uses, so strings that compare equal that way also hash equal.

I am not using s.toLowerCase().hashCode(). It is locale-dependent and allocates a new string, and lowercasing alone does not match equalsIgnoreCase for characters whose case mappings are not symmetric. The existing comment stays true: the terms are summed, overflow wraps, and a null name, ip or port still throws NullPointerException, now from s.length(). The numeric fields keep their current hashing.

A test should build two nodes that differ only in the case of name, ip and port and assert that their hash codes are equal. It should also assert that they are equal under equals, once equals is confirmed to ignore case.